CheckPointHelper no longer compiles against the current short-video and publish APIs. It still uses the old workspace-directory field, the dedicated image-publish navigation call, and the old draft-restore entry point with its `a(...)` callback. All of these have been renamed or reshaped. Checkpoint draft restore has to build again and keep working the same way.

CheckPointHelper currently relies on APIs that have moved. The restore-copy path wipes `ShortVideoConfig.workspaceDir`, copies the draft's work directory into it, and then runs the runnable on the same thread. The config now exposes the record workspace as `RECORD_WORK_SPACE_DIR`, so both the delete and the copy must point there. They must keep the same order: delete first, then copy, then run, so that no leftover files mix with the draft's.

The image branch calls `openImagePublishPage` on the navigator, and the navigator now only offers a general `navigate(context, intent)`. `checkAndRestore` goes through `PublishHolder.INSTANCE.access().getPublishService().restoreDraft(...)` and chains `.a(success, error)`. Other callers now reach the publish service statically through `PublishHolder.getPublishService().getUploadData()`. So restore becomes `createExecutor().restore(...)` with the same five arguments, subscribed with the same success lambda (`continueIfNoMetadata`) and the same `logError` handler.

I'm only rewiring the calls. The logging, intent creation and control flow stay as they are. The related initializer and draft-manager edits follow the same renaming, and I still need to check that every other caller of `restoreDraft` and `openImagePublishPage` is updated too.

A test should pin three things. The workspace must be cleared before the draft is copied in. The image branch must hand the edit intent to the navigator. A successful restore must invoke `continueIfNoMetadata`, and an error must reach `logError`.